In VoucherOptionDialog, a row can be dimmed and disabled only if it is a ConstraintLayout. The option result can be sent only from inside the dialog. Rows built from other view types should dim and disable the same way, and other code should be able to report a chosen option directly.

Today setLayoutEnabled takes a ConstraintLayout. It only sets isEnabled and an alpha of 1f or 0.5f. Both are properties of View, so the narrow parameter type adds nothing and blocks rows whose root is another view type. Widening the parameter to View keeps the behaviour for every existing caller, because a ConstraintLayout is still a View. It is better than adding overloads or casting at the call sites. sendOption is private, so nothing outside the dialog can trigger the result. I'll make it public rather than duplicate the bundle logic elsewhere. Duplicating risks drifting from the exact "BUNDLE_OPEN_OPTION_OK" request key and the "BUNDLE_OPTION" result key that listeners depend on.

Callers of sendOption outside the dialog still need checking. They should pass the same option strings the dialog already uses. A test should check two things. A disabled non-ConstraintLayout view ends up with isEnabled false and alpha 0.5f. Calling sendOption delivers a result under "BUNDLE_OPEN_OPTION_OK" with the given value under "BUNDLE_OPTION".